The shared fish ambient procedure is getting a new class name, and the fish entities that call it on their ambient tick must follow. Otherwise they point at a name that no longer resolves and the mod stops building. Ebenaqua needs this alongside the other fish.

Right now EonsEbenaquaEntity imports Eons_fish_ambientProcedure. Its ambient hook reads x, y and z from its position accessors and passes them to executeProcedure. With them it passes the world, taken from field_70170_p, and the entity itself, in a HashMap built from SimpleEntry pairs. The procedure class is being renamed to EonssfishambientProcedure. The rename is the whole cause, so the import and the call site both have to switch. I am keeping the argument map exactly as it is, with the same keys "world", "x", "y", "z" and "entity", because the procedure probably looks them up by name.

I will not add a compatibility alias under the old name. The callers are all in this mod, and every fish entity is being updated together: Eastmanosteus, Murrindalaspis, Megamastax, Bungartius, Laccognathus, Dorypterus, Gemuendina, Dipnorhynchus and Ebenaqua. Some of those use raw SimpleEntry types, which can be tidied to the diamond form, but this file already uses diamonds. Any other references to the old name still need a search. A compile of the whole project, plus the ambient sound still playing for Ebenaqua, is the check.